The crop image screen still depends on the old component-provider interface, the old bottom-bar ErrorHandler, and a FeatureCoordinator with no action type. Across the app, these are moving to shared core modules: com.ixbevex.coredi for component ownership and com.ixbevex.coreui for the error handler and coordinator. The crop screen should resolve its parent dependencies and receive its coordinator and error handler the same way the other migrated screens do. That way it keeps compiling and injecting correctly once the old types go away.

Right now CropImageFragment imports ComponentProvider from app.di9 and finds its CropDependencies by calling provideComponent() first on the parent fragment, then on the activity. If neither works, it throws with the fragment's class name. It injects a plain FeatureCoordinator and an ErrorHandler from app.ui.bottombar. Other screens, such as ForceUpdateFragment, CustomProductListFragment and the payment factory, now use com.ixbevex.coredi.ComponentOwner, which exposes a component property instead of a provideComponent() method. FeatureCoordinator is now generic over FeatureAction, and ErrorHandler lives in com.ixbevex.coreui.ui. This fragment has to follow.

I alias ComponentOwner as ComponentProvider, as the sibling screens do. That keeps the lookup in resolveCoordinator readable and changes only the member access to component. The order of the fallback and the exception message stay the same. I declare the coordinator as FeatureCoordinator<FeatureAction>, because that is probably the type the DI graph binds now. A narrower type parameter would probably have no matching binding. I also switch the ErrorHandler import. I still need to confirm that the hosts, meaning any parent fragment or activity of this screen, implement ComponentOwner, and that their component implements CropDependencies. Otherwise the fallback will reach the exception. A test should cover three cases: the parent fragment's component is used when it exists, the activity's component is used as a fallback, and a missing provider throws.